The notification-handling settings flow uses a bare request code, 101, in several places. CoreProxyImpl launches the settings screen with it, and the settings screen, the wizard base activity and the hide-notifications wizard step each compare against it. These copies can drift apart silently. We want a single shared definition that every caller refers to, so the launch and the result checks always agree.

Today SettingActivity's onActivityResult compares requestCode against the literal 101. If the codes match, it asks coreProxy.confirmNotificationHandling() and, when that returns true, calls updateProfileOnNotificationOffChanged(true). CoreProxyImpl starts the activity with startActivityForResult(i, 101). BaseWizardActivity and WizardProfileEditDoHideNotifications repeat the same literal. Nothing ties these together, so changing the code in one spot, or reusing 101 for another request, would quietly break the confirmation.

I'm putting a named constant on the CoreProxy interface. That is the contract every caller already uses through coreProxy, and CoreProxyImpl, which implements it, can use the name unqualified. I prefer this over a private constant in each activity or in AppPrefs because it keeps the code next to the method that launches the intent. Each of the four sites gets the same substitution, and the three activity or fragment files need the CoreProxy import. Behaviour should not change: the profile is still updated only after confirmed handling, and other request codes are still ignored. A test should pin that a result carrying the constant triggers the update and that any other request code does not. The comments that still mention 101 should probably refer to the constant instead.